The main activity's tracker-based landing no longer matches the reworked product detail page, category filter and delivery list entry points. It still uses the old product navigation helpers, an old tab enum and old accessor names. It has to move to the current entry points that the app link and link handlers now call. Every tracker type must keep landing where it does today: product detail, the QA-write section, the category tab with its filter, and the delivery list. Landing from a push or link must keep working after the rework.

The tracker switch in MainActivity builds navigation actions from the last bundle. Product banners and notices go through ProductFragment2.createActionFromArgs. Plain product links use createAction(productId). The detail trackers call createDetailAction with the product id, appLoginManager.landingType, two nulls and a trailing number, which is 28 in two branches and 12 for ProductDetailDefault. The QA-write tracker uses createTabAction with ProductEpoxyController.Tab.QA_WRITE. The category landing reads filterData.categoryFilter.selectedCategory(), and the delivery list uses DeliveryListFragment.createAction(null, null). The product page now goes through ProductViewModel and its ProductSection enum. AppLinkHandler and LinkActionHandler already call ProductFragment2.forProductId, forProductWithType and forReferral directly on the companion, so this activity is the odd one out.

I'll map each call onto the current surface. The bundle-based case becomes toNavigationAction(BundleWriter(bundle)). The plain product case becomes forProductId. The QA-write case becomes forProductWithType with ProductViewModel.ProductSection.QA_WRITE and keeps the 0 it passes today. The category accessor becomes getSelectedCategory(), and the delivery list uses defaultAction(null, null). I'd rather follow the same entry points as the app link handler than keep local wrappers that imitate the old signatures. That way every route into the product page builds its action the same way.

The detail trackers need the most care. forProductId takes only an id, so landingType, the two nulls and the 28 or 12 are no longer passed from here. I still need to check whether the product page now takes the landing type from its own state, and whether those numbers carried anything the new path drops. The new helpers also take a non-null id, while bundle.getString can return null. For those branches I'll pass productId.orEmpty(). In the plain product branch, the existing productId?.let guard stays, so a missing id means no navigation there. In the other branches a missing id now navigates with an empty string, so I should check how the product page treats an empty id.

The category landing currently launches a coroutine in lifecycleScope once the category tab is requested, and applies the filter only when a category is selected. I'll move the hand-off into a private suspend helper on the activity. It waits a short delay of 100 ms so the tab switch settles, and logs the landing category id. Then it posts SwitchTab(0, productFilter, TrackerType.Category) to the current fragment's view model, cast to TabViewModel. The cast is nullable, so if there is no current fragment nothing happens, but a view model that isn't a TabViewModel still makes the cast throw. The import of CategoryData supports the helper's signature, and ProductEpoxyController's import is replaced by ProductViewModel.

The other changed files confirm the direction. AppLinkHandler drops the launcher indirection and sets benefitFilter.isSale instead of calling a sale-selector method. LinkActionHandler calls ProductFragment2.forReferral. DialogEvent gains several new events. Anything else in MainActivity that still references the old names has to be found and updated with this, or it won't compile.

A test should check that each tracker type produces the expected action. ProductDetailBanner and ProductDetailNotice should go through toNavigationAction. The detail trackers should call forProductId with the bundle's id. ProductQaWrite should target the QA_WRITE section, and DeliveryList should be skipped for guests. It should also pin down what happens when productId is absent, and that a ProductFilter with no selected category posts no tab switch. One with a selected category should post exactly one SwitchTab to tab 0 with that filter.